The exam people list screen misbehaves in several ways. Pressing submit in the filter drawer sometimes reloads the wrong tab, depending on which tab is actually on screen. Tapping a grade before the course parameters have loaded can crash the screen. After the activity is recreated, for example on rotation or after process death, the not-started and finished tabs stop refreshing when filters are applied. The filter should always apply to the visible tab, and these interactions should not crash.

On submit, the drawer handler branches on `currentPage` to decide whether to refresh the not-started tab (0) or the finished tab (1). Nothing at that point makes sure `currentPage` matches what the `ViewPager` is showing, so the value can be stale. The simplest fix is to read `viewPager.getCurrentItem()` right before the branch. The 0/1 mapping documented in the comment stays the same. I could also rely on a page-change listener, but reading the pager directly at the moment of use leaves nothing to get out of sync.

The grade click listener iterates `parameter.getGradeSubject()`. By the code's own comment, `parameter` is set only in `showParameters`, so a tap that comes before that callback dereferences null. Returning early after clearing `gradeSubjects` is acceptable, because there is nothing to filter yet. In the course listener, `gradeAdapter.notifyDataSetChanged()` probably runs under the same ordering risk, so I'll guard that with a null check too.

The fragment issue is in `TabPagerAdapter`. `getItem` creates and caches `notStartFragment` and `finishFragment`, but after recreation the FragmentManager restores the existing fragments and never calls `getItem`. The fields then stay null or point at stale instances. Overriding `instantiateItem` and assigning the fields from whatever `super` returns keeps them pointing at the live fragments in both cases. That needs the `ViewGroup` import.

A test should rotate the screen, switch to the finished tab, apply a filter, and check that the finished list reloads. It should also tap a grade before parameters arrive and confirm nothing crashes.